The field in PacketHandler that receives every packet the global switch does not consume is named currentScreen, but it is typed Handler, and what gets stored in it are packet handlers such as FarmHandler, BoardManager, HomePacketHandler, UiRefresher and GomokuHandler, not screens. The name misleads anyone reading the routing code or the classes that install themselves, and it blurs the real screen classes with the handler layer. Please rename the field so it says what it holds. Routing behaviour must not change, and every assignment, read and test that touches it has to keep working.

Right now dispatchPacket runs the big global switch first. Cases that return consume the packet. Anything that breaks, has no case, or throws partway through falls through to the end. There, if currentScreen is non-null, the packet goes to its handlePacket. Otherwise it goes to the login switch. Case 50 also checks currentScreen with instanceof against FarmHandler, BoardManager and HomePacketHandler. The status-change case only runs its status-specific reset when getInstance().currentScreen is non-null. So this is one public field of type Handler, and it drives all the forwarding.

The problem is only the name. The field is declared as Handler, and every writer installs a Handler implementation or null. That includes the various reset() and activate() methods, ClearSessionTask, ResetGameTask and the anonymous Handler in WireTest. "Screen" suggests a UI object, which this is not. I'll rename it to currentHandler, which matches its type and the interface these classes implement. I considered keeping the field and adding an accessor, or wrapping it in a setter. But callers assign it directly all over the codebase, and adding indirection would change more than the naming problem needs. A plain rename keeps the semantics exact.

Because the field is public, every reference outside PacketHandler has to change in the same step or the build breaks. That covers the handler classes' reset/activate methods, the two tasks that null it out, the debug print in HouseSender.buyHouseItem (reached through PacketHandler.instance rather than getInstance()), and RestartTest and WireTest. Inside PacketHandler, the javadoc on the class and on dispatchPacket plus the inline comments about break-versus-return forwarding all name the field and should follow. Some comments still say "screen" in a looser sense, such as "the active screen". I'll fix the ones that name the field and probably leave the general wording where it still reads sensibly. I still need to grep for any remaining currentScreen, including string or reflective uses, before I'm done.

No behaviour changes, so the existing tests are the pin. WireTest should still see unconsumed packets delivered to the installed handler. RestartTest should still find the field null after Host.startGame(). If both compile and pass against the new name, the rename is complete.